The ad statistics reporter no longer lines up with the reworked core and network layers. It still calls the old device-id helper, the old SDK-params accessor on AdCoreFlags, the old VPN-interface check and the old task executor. Other classes now use renamed or relocated entry points. I want AdStatistics to build against the current APIs and keep sending exactly the same fields. The device id it reports should match the one the request layer attaches to network calls, so that server-side data from both sources joins up.

At the moment AdStatistics gets its device id from `DeviceUtils.getDeviceId()` inside `getDeviceId()`, and it wraps the call in a timing check. When it builds the extra params and the ad-request params, it reads the SDK parameter value through `AdCoreFlags.getSdkParams().getSdkParamValue()`. It flags a VPN-like interface through `NetworkStatus.hasVpnInterface()` in the device JSON. `reportAdRequestAsync` hands its upload work to `TaskExecutor.execute`. The neighbouring classes are moving to readable names: `BaseNetController`, `NetCallback`, `AdCoreFlags.getApplication()`, `AdCoreFlags.getDeviceParams()`, `AdConfigCenter.getInstance()`. This class still points at the older names, so it probably won't compile once those names go.

For the device id, I'll call `RequestHelper.getDeviceId(AdCoreFlags.getApplication())`. I could keep a thin local wrapper around the old utility, but then the reporter and the request layer might produce different ids. The point of this reporting is to correlate with network requests, so one source is better. The new helper needs a Context. `AdCoreFlags.getApplication()` is already how this class supplies a context to `DeviceInfo.isAdbEnabled`, so I'll use the same value. I still need to check what `RequestHelper.getDeviceId` does when that application is null, for example if a report fires before SDK init. The old helper took no argument and may have coped with that differently. I'll keep the timing wrapper and its threshold comparison exactly as they are and change only the inner call.

The params change is a straight accessor swap to `AdCoreFlags.getParams()`. I still call `getSdkParamValue()` on the result, so the value put into `extraParams` and `params` under the same decoded key should be the same. I need to confirm that `getParams()` returns the object that used to come back from `getSdkParams()` and not some other params holder. It appears in two places, the extra-params block near line 292 and the request params near line 745, and both must change together.

The network check moves to `NetworkStatus.hasSpecialNetworkInterface()`. The JSON key stays the same, so the server keeps receiving a boolean under the existing field. I should check whether the renamed method detects the same set of interfaces. If it covers more than the old one, the meaning of that field shifts quietly, and the analytics side should be told. The surrounding adb checks stay as they are.

In `reportAdRequestAsync` I'll switch to `TaskExecutor2.execute`. What matters is that `reportAdRequestUpload` still runs off the caller's thread, and that the inner timing around it keeps measuring only the upload. I'm assuming `TaskExecutor2` is the background executor the rest of the module now uses. I need to verify its pool is not serial behind long jobs, because then request reports would lag noticeably. The `DeviceUtils` import goes, since nothing else in the file uses it as far as I can tell, and the `RequestHelper` import comes in. The other touched classes in this rework, like the report and bid clients and the reward video loader, are handled on their own.

A test should pin down four things. First, `getDeviceId()` returns the same string as `RequestHelper.getDeviceId` for the same application. Second, the statistics JSON still carries the SDK param value and the special-interface boolean under their unchanged keys. Third, `reportAdRequestAsync` returns before the upload runs and then runs it on a background thread. Fourth, calling `getDeviceId()` with no application set doesn't crash the reporter.